The welcome screen at the end of sign-up no longer matches the renamed signup welcome screen API, so the fragment no longer compiles. The welcome fragment should build again, show the signed-in user's email and username, and show loading while the sign-up flow finishes.

WelcomeFragment fills its compose config from the user manager. The personal email goes into a field called username, the user's username goes into firstName, and a flag called inProgress toggles loading. It passes onContinueClicked to SignupWelcomeScreenBDS. The screen's API now uses onContinue for the callback, and its config fields are email, username and isLoading. The old names no longer resolve. The old mapping was also confusing: the email sat in a field called username. The new names line up directly, with email from Email.PERSONAL and username from user.username, both still falling back to empty strings when the user is null.

I'll rename the callback argument and the three config fields in both places they are set: after loading the user, where the flag becomes false, and in renderLoading, where it becomes true. The sibling plan-selection fragments are being moved to their screens' new parameter names at the same time. A test should check that email and username land in the right fields and that tapping continue sets isLoading before the flow finishes.